The static field in Main that holds the path "plugins/Vault.jar" is named dataFolder, which misleads readers into thinking it is the plugin's data directory. It should be renamed so the name reflects that it points at the Vault jar file.

Main declares a static File named dataFolder set to "plugins/Vault.jar". The name suggests the plugin's own data directory, a familiar idea in Bukkit plugins, but the value is the Vault jar. The javadoc on vaultExists() even spells out that presence is decided only by the plugin manager and that the dataFolder path is not consulted, which shows the name already confuses readers. I'm renaming the field to vaultJar and updating that javadoc so it names the new field. The path and the vaultExists() logic stay as they are.

Because the field is static and package-visible, other classes in the package could refer to Main.dataFolder. Nothing else changes alongside this, but I still need to search the project for references to the old name. A compile of the whole project is enough to catch any I miss. No behaviour changes, so there is nothing new for a test to pin down.